Three error paths in the speech recognition screen can crash or hang the app. A PCM write failure during recording, an exception raised inside the real-time extraction thread, and a server reply that carries no "message" field should each end in a clean error report. They should not hang or throw again.

When writePCM fails, the catch block calls threadStop() and then posts an overflow message. threadStop probably tears down threads and may join the one we are currently running in, so stopping just the recorder with recorder.stopRecording() is enough here. The handler message still reports the failure. Similarly, the extraction exception handler calls realTimeExt.join() after setProcess(false). If that handler runs on realTimeExt itself, the thread would wait on itself forever. I'll guard the join so it only happens when Thread.currentThread() is not realTimeExt. The other callers keep the join.

In the result handler, bundle.getString("message").equals("Success") throws a NullPointerException when the bundle has no message. I'll check for null first. A missing message then falls through to the jsonErr branch instead of crashing. Tests should cover three cases: a write failure that returns cleanly, an exception inside the extraction thread that does not hang, and a bundle lacking "message" that yields the jsonErr text or no error at all.